On platform 101, setting a device encryption password can fail or produce a truncated result when the password has multi-byte characters. The output buffer is sized from the character count, while the encrypter gets the encoded bytes, which can be longer. The buffer should fit what the encrypter receives.

Right now, on platform 101, OutByte is sized from getPasswordText().length(). That length is rounded down to a multiple of 16, one more block of 16 is added, the result is scaled by 4/3, and 3+2 spare bytes go on top. But LCOpenSDK_Crypter.encryptDeviceInfo is called with getPasswordText().getBytes() and that array's length. With the platform charset, a non-ASCII password encodes to more bytes than it has characters, so the padded block count, and with it the buffer, can come out too small. For a pure-ASCII password the two lengths match, so nothing changes there.

The fix is to size the buffer from getBytes().length, the same value passed as the input length. Counting characters times some worst-case factor would also work, but it is guesswork. Using the actual encoded length keeps the buffer in step with the input. I'll also update the comment, since it currently calls out the mismatch. Calling getBytes() several times is wasteful but gives the same result each time.

A test should use a password whose encoded length crosses a 16-byte boundary while its character count does not, for example multi-byte characters. It should check that the buffer is large enough and that OutLen stays within the buffer.